The PE-versions check in TPEverCondGrupItem tests bits of FPEversions against bare numbers (0x100, 0x200, 4). Nobody can tell which version flags these mean, and the check could drift from the shared definitions. It should use the project's named version masks, with behaviour unchanged.

The evaluation method first sets Result from whether FPEversions is non-zero, or to false. It then forces Result true in three cases: bit 0x100 is set and FList.PE_Sts.McuInit is true, bit 0x200 is set and McuInit is false, or bit 4 is set. The numbers carry no meaning by themselves. Judging by the conditions around them, they are an MCU-init flag, a non-MCU-init flag and an Eclipse flag. If the bit layout changes elsewhere, this code would quietly go wrong.

I plan to replace each literal with a mask constant on PEtypes: peverMCU_INIT_MASK, peverNON_MCU_INIT_MASK and peverECLIPSE_MASK. I still need to confirm those constants exist and that their values are exactly 0x100, 0x200 and 4. If any value differs, the result changes. The if-nesting and the early Result logic stay as they are. A test should give each single bit, with McuInit true and false, and check that Result matches the old literal-based outcome.